The tab and badge views expose text through a mix of Java-style getter functions and Kotlin property assignment, so call sites are inconsistent and awkward. The API should read naturally from Kotlin, with the tab view's behaviour unchanged.

Today `TextTabView`'s init block builds a `TextTabViewAttr` from the styled attributes. It reads text, badge text, badge background colour and badge content colour through `getText()`, `getBadgeText()` and the other getters, then recycles the array. Once the attribute reader exposes these values as Kotlin properties (`text`, `badgeText`, `badgeBackgroundColor`, `badgeContentColor`), this init block has to read them that way. The view setters it calls (`setText`, `setBadgeText` and so on) stay the same.

The recycle comment still matters. If the new properties are custom getters that read the `TypedArray` lazily, every access must still happen before recycling. So I keep all four reads ahead of the recycle call and do not cache anything for later. Other callers that assigned `text =` on these views, probably `GroupInstrumentsTabLayout` and the `okButton` in `ReminderDialog`, move to explicit `setText(...)` calls. Any remaining uses of the old getters or the old property assignment still need a look. A test should inflate the tab from XML and check that the text, badge text and both badge colours match the attributes.